The folder player connection is very hard to read and maintain. Its calls into the media player, the executor helper and the logger use unclear one- and two-letter method names. It also converts its reactive state stream through an older helper, and callers reach its state and player through Java-style getters. Rewrite the class so every call says what it does, in the standard named APIs. Log acquisition and playback errors at error level with the exception attached. Expose the player and its state as Kotlin properties that read naturally. Behaviour must not change.

The connection builds a MediaController asynchronously and attaches a listener that calls attachController. That function posts the controller into playerLiveData and starts observing it. The executor for the listener comes from MoreExecutors.a(), and the player reads in the companion go through k0(), a(), and H().p(). Every name is unclear. From the surrounding logic they are meant to be the direct executor, isPlaying, playerError, and currentTimeline.isEmpty. The sibling PlayerViewState and PlayerViewStateStream code is moving the same way, to currentPosition, playbackState, usToMs, and AndroidSchedulers.mainThread(). So this class should match them and not stay the odd one out.

Logging is the second problem. Each of the four catch blocks in attachController calls Timber.o with the message, an empty argument array and the exception. buildPlayerState calls Timber.b in the same shape. A reader can't tell what level those are. Failing to acquire the player and a player error are real faults, so I'll use Timber.e with the throwable first and the message second. That is the usual Timber order, and the exception still reaches the log tree.

For the state stream, observePlayer wraps playerStateChanges with LiveDataReactiveStreams.fromPublisher. The lifecycle-reactivestreams Kotlin extension toLiveData does the same job and reads better in Kotlin. The onErrorReturn that maps a throwable to an empty state has to stay. The reactive-streams LiveData adapter rethrows upstream errors, so without it a single player failure would crash the app rather than hide the controls. I'm also renaming the backing MutableLiveData from stateLiveData to stateData. That lets the public name become a property. The catch is that the local val stateData in observePlayer now shadows the field, so the observe call has to write into this.stateData::setValue explicitly. If it doesn't, setValue would resolve on the local LiveData, where it is protected, and the call would not compile.

On the public surface, I'm replacing getStateLiveData() with a val stateLiveData property and adding a val player beside getPlayerLiveData(). Java callers still compile, because the property getter is getStateLiveData(). Kotlin callers that call getStateLiveData() directly won't, so the uses across the project still need a look. I'm keeping getPlayerLiveData() so existing callers keep working while new code can read player. The State data class also gets hasTimeline() and isPlaying() methods. Call sites that read the state through method-style accessors then have something to call, and the properties underneath don't change.

I considered a wider rework, such as moving to the listener-based Observable helpers that now exist for the player. I'm not doing that here. The goal is readability with identical behaviour. Changing how state is derived would mix two kinds of risk into one change.

A test should check a few things. stateLiveData receives values emitted after the controller connects, even when it is observed before connection. buildPlayerState reports the timeline as absent both when the player has an error and when currentTimeline is empty. The playing flag follows isPlaying. An upstream error yields the empty state rather than an exception. A failed or cancelled controller future should log and leave playerLiveData unset rather than throw. The State accessors must return exactly the constructor fields.